Several SMS-driven dialogs share a private helper with the cryptic name initD that puts up the wait dialog before a command is sent. Readers cannot tell what it does without opening it. It should carry a name that says it shows the wait dialog, consistently across every dialog that has it.

In this password dialog, once both entries match, the click handler calls initD() and then sendSMS with the new password. initD posts a Runnable to the UI thread through the Activity. The name says nothing about its job, which is showing the wait indicator ahead of the SMS round trip. I'm renaming it to initWaitDialog. Behaviour stays the same: the body and the order "show wait dialog, then send" don't change.

The method is private, so the only callers to update are in this class. The delete, change-name, phone-book and charge-SIM dialogs each have their own private copy with the same name and the same call pattern. I'm renaming all of them together so the dialogs stay uniform. Pulling the copies into a shared base class would be the bigger cleanup, but that changes structure, and I'm leaving it for later. Nothing new needs testing beyond a compile check and confirming the wait dialog still appears before sending.